The journal's day card is assembled from the wrong pieces. The slot meant for the drinks card gets the offer card's state. The offer slot gets goal data. The categories summary lands in the mood slot instead of the calories slot. The meal, form-group, weight and daily-summary sections are also built with a header model that the expandable list and its summary binding do not use, so the headers do not render or respond to taps as they should. The macro rows should also match meal fields by nutrient type. The day card should show the right content in every slot.

DayOverviewBuilder gathers everything the day card needs and delivers it in a single onResult call to the JournalContentListener. For each section it currently wraps a SectionHeader.HeaderModel inside an ExpandableListPresenter.ListItemModel. This covers the four fixed meal sections, the optional daily summary, the non-empty form groups, and the header-only weight section that shows the logged weight as its summary. ListItemModel's constructor takes a SummaryBinding.Item, and the listener reads that header straight into the presenter's SummaryBinding. The header type I build has to be the one the binding consumes. I am switching every header construction to SummaryBinding.Item and keeping the same arguments: icon, title, null or the weight string as summary, the key (meal time, FormGroup, "weight" or dailySummaryKey), and the empty flag. The import of SectionHeader goes, and SummaryBinding and WeightSection come in.

The key matters more now. ExpandableListPresenter implements SummaryBinding.Listener, and a header tap or row selection routes to addEntry with that value. A meal time should open that meal, a form group its form, and "weight" the weight entry, while the daily summary only reports. I keep the existing keys exactly: snacks stay grouped under MORNING_SNACK with the snack title, and the weight header keeps "weight".

The final assembly is the real bug. It currently takes productState from weightEntrySaver and goalData from dataHolder, then puts productState into the card's entry field, goalData into rating and categoriesTag into mood. The drinks card model and the offer card state are actually handed down the loader chain. The drinks model sits at dataHolder.owner.owner.listener as a WeightSection.WeightModel, and the offer state sits at dataHolder.listener as a ProductBinder.ProductState. So entry gets the drinks model, rating gets the product state, and categoriesTag goes into calories. The field names on DayEntryCardModel are unclear, so I follow what the listener reads from each slot rather than the names. goalData no longer feeds the card, so I am dropping that read. I could keep pulling productState from weightEntrySaver, but the loader chain is where the current state is actually passed, so I read it from dataHolder.

The macronutrient block builds its rows as GoalItem. The macro section works with GoalDataAdapter.GoalItem, so I am using that type in place of GoalDetailsAdapter's. The meal-entity match compares the predefined form entity against macroType.nutrient rather than predefinedEntity. The rest stays the same: only a NUMBER_SCALE entity matches, the first match wins, and the rate is clamped between 0 and 1 against the calorie target times the ratio. When calorie mode is off the section stays MacronutrientsModel.EMPTY.

Edge cases stay as they are. In time mode the daily summary section appears only when it has items. In the other branch it is always added, even when empty. Empty form groups become add shortcuts rather than sections. With no weight entry, a weight shortcut is inserted at position 0 of the tags instead of a header section. I still need to check that DayEntryCardModel's fields accept these exact types, and that no other caller still builds SectionHeader.HeaderModel for these lists.

A test should check that the model delivered to the listener carries the drinks model in entry, the product state in rating, the categories tag in calories and the macro model in macronutrients. It should also check the header items: four meal sections in fixed order with correct empty flags, the daily summary present or absent per mode, the weight header with its weight string and key "weight", and macro rows picking the first number-scale entity whose predefined type equals the nutrient.